The static initializer that builds the list of parameters has two misspelled local variables. One is `category3layautl`, an exact duplicate of the correctly spelled `category3layout`, and it is the one passed to the HI_NAME parameter. The other is `resetTaxt`. These are confusing to read and invite mistakes. I'd like the block tidied so each value has one clearly named variable and the built list behaves exactly as before.

In the static block that fills `parameters`, the code declares `category3layautl` and `category3layout`. Both are assigned `R.layout.pref_label_value`. Only the misspelled one is used, to build the HI_NAME `GenericParameter`. The correct one sits next to it unused, so a reader has to check whether the two differ. Further down, the reset button label goes into `resetTaxt` before being passed to the RESET_HI parameter. Neither spelling has any effect on behaviour. Both are readability problems that lint or a careful reviewer would flag.

I plan to delete the misspelled duplicate and point the HI_NAME constructor at `category3layout`. That keeps the name that was probably meant. I'd rather do this than keep the typo'd one and delete the correct one. I also rename `resetTaxt` to `resetText` in its declaration and at its single use. All of these are locals inside the initializer, so no other file is involved. The layout ID, label strings, default values, and boolean flags stay exactly as they are. A test, if one is written at all, should only confirm that the HI_NAME entry still uses `pref_label_value` and that the RESET_HI entry still gets the reset string with a `pref_line_button` layout.